Our screen tests for the lease and bill flows mostly check that a tap sends the right request or starts the right activity. They do not check that the screens render correctly. A screen could lose its labels or placeholder hints, show overlapping lines in a deduction breakdown, lose its button icons, or have input fields that cannot take focus, and these tests would still pass. I want the tests to also confirm what the user actually sees on these screens. Rendering regressions like these should then fail the build instead of reaching users.

Right now the lease/bill tests drive the screens through view IDs. They set values with ClickItemView.setRightText, tap buttons by ID, and then assert on the requests sent or on the activity started next. For example, the change-house test opens the ChangeHouseDeductionActivity only to check the hfDeduction request body. The discounts test presses tv_confirm directly. AddBillActivity, AddCohabitantActivity, ReceiptActivity, AddRenterActivity, EmergencyContactActivity, MoreCertificateInfoActivity and ContractCreatedSucceedActivity are all exercised without checking anything they display. That is the gap. A layout could drop a label, lose its "(请选择…)" hint, stack rows on top of each other, or turn an input row into a non-editable one, and no assertion would notice.

My approach is to add observable-output checks next to the existing flows instead of writing separate rendering tests. That keeps the setup, the backend answers and the intents in one place. For text I use visibleText on the decor view plus containsAll of the expected labels and placeholders. Examples are "收款日", "(请选择收款日)", "开始时间", "(请选择账单起始时间)" and "结束时间" on the add-bill screen, and "收款时间" and "支付方式" with their hints on the receipt screen. Checking visible text is better than checking each view's getText. It catches views that exist but are hidden or have no content, and it does not tie the test to individual IDs.

Some screens only render their content once the backend answers. For AddBillActivity I first answer getAppLeaseBillItemRentDict with a period list and an empty rentDict, so the screen builds normally before I inspect it. The deduction screen is more interesting. I answer hfDeduction with two detail rows, then take the second child of ll_pay_detail and check the vertical layout of the row. tv_bill_pay's top must be at or below tv_bill_name's bottom, and tv_bill_deduction_name's top must be at or below tv_bill_pay's bottom. This pins down the "lines overlap" problem directly instead of guessing at layout attributes. The existing check on the hfDeduction request body (roomCode R2, parentOrderNo O1) stays as it is.

For the input screens I assert that getEditText().requestFocus() returns true on the name fields. These are civ_add_cohabitant_name, civ_lessee_name and civ_emergency_contact_name. setRightText succeeds even when the row is not a real typing field, so today's tests would never notice that regression, but the focus check does. On the contract-created screen I check that "分享", "保存" and "刷新" are visible, and that iv_share_wx, iv_download and iv_update_qr_code each have a non-null drawable, so missing icons fail the test.

In the discounts test I switch from tapping tv_confirm to tapText(discounts, "确定"). The test then confirms that the button shows that label and is reachable the way a user reaches it, while the "请输入优惠金额" toast check still guards the validation.

A few edge cases need care. The containsAll assertions include the list itself in the message where that helps debugging. The fully qualified java.util.Arrays and android.widget.ImageView avoid touching imports. The row index used on ll_pay_detail assumes a header or first row sits at index 0, which I should confirm against how the activity inflates its rows. Other screen test classes are getting the same treatment in parallel, so I keep the helpers consistent with AppHost's existing ones: visibleText, tapText and answer.